The repositories use the reactive stream type and the database access layer only through short, cryptic names: a stream type `e_2`, a box type `y8.b`, and one-letter calls such as `z`, `t`, `J`, `T`, `x`, `a`, `u`, `q`, `w`, `f` and `e`. Reading a query or a chain means guessing what each letter does, which makes the most-recently-used logic hard to review or change.

These repositories should use the libraries' own public names, so public methods return `rx.Observable`. Every query, ordering, delete and chain must behave exactly as it does today.

Right now this repository keeps an `y8.b<TemplateInfoEntity, Long>` box and returns `e_2<...>` from its public methods. The queries are chains like `box.e().queryBuilder().x(...a(...)).u(...).q()`. The stream chains are built from `e_2.z`, `.t`, `.J` and `.T()`. The doc comments tell me the intent. Each work type and author pair keeps its own recent list, at most four entries are kept, and deletes are scoped by author so other authors' rows with the same template ids survive. Nothing in the names says any of that, and that is the whole problem.

The fix is to write the same operations against the real API names. Those are the `rx.Observable` stream type and greenDAO's `RxDao` together with its `QueryBuilder`. The mapping I rely on is:
- `e()` → `getDao()`
- `x` → `where`
- `a` → `eq`
- `b` → `in`
- `u` → `orderDesc`
- `q` → `list`
- `w` → `unique`
- `f().e()` → `buildDelete().executeDeleteWithoutDetachingEntities()`
- `g` → `insertInTx`
- on the stream, `z` → `fromCallable`, `t` → `flatMap`, `J` → `map`, `T` → `subscribe`

The rest of the logic stays where it is: `selectRecent`, `filterNotIn`, and the argument order of `deleteByWorkTypeAndAuthor`. I'm not adding a wrapper layer that keeps the old names as aliases. That would just keep the cryptic names alive with one more indirection.

The mapping must not shift semantics, so a few points need care.

Ordering has to stay descending. "Recent" and "newest" only hold if `OrderTimestamp` sorts newest first, so `u` has to become `orderDesc` and not `orderAsc`.

`loadByTemplateId` goes through `unique`. As I understand greenDAO, that returns null when there is no match and probably throws when more than one row matches. That is the same contract the old call had, and I'm not altering it here.

`deleteStaleEntries` first deletes every row for the pair. It then re-inserts the kept entries via `insertInTx` and maps the result to the dropped entries. Those dropped entries are computed from the loaded list, not from the table, and that order of steps stays the same.

Two methods return null by their own comments: `deleteByTemplateIds` and `updateRecent`. I keep their bodies unchanged apart from the types. `updateRecent` still subscribes internally with `subscribe()` and no error handler. Whether those null returns hold up inside the `flatMap` chain is a behavioral question outside this rename, and it needs a separate look.

The stream type is shared between repositories, so this can't land in one file alone. `NowMruRepository.deleteFormsFor` returns `formRepository.removeByWorkTypeIds(...)` directly, so `FormRepository` must move to `Observable` at the same time. `TaskCache` builds streams with `create` and an `OnSubscribe` whose callback takes a `Subscriber`. Every caller that subscribes to or composes these methods also has to switch types. I'll look at what else in the project still imports `ha.e_2`, `ha.k_2`, `y8.b` or `x8.h_2`. Each `initBox()` also has to hand back an `RxDao` from `DatabaseManager`, and I still need to check that.

For tests, I want to pin down that `loadByWorkTypeAndAuthor` filters on both work type and author and returns rows newest first by `OrderTimestamp`. Running `updateRecent` with more than four entries for one pair should leave four rows, newest first, and must not touch another pair's rows. `deleteByTemplateIdsAndAuthor` must leave rows of other authors that share template ids. `loadByTemplateId` should return the matching entity. A compile of the whole module is the first check, since any leftover reference to the old types will fail there.